Hiding the adapt-plan error dialog does not line up with what the plan view model exposes, so the extension fails to build. Also, when no plan id is known, closing the dialog wipes its stored state instead of remembering the dismissal. Dismissals with an unknown plan should stick.

Today hideAdaptErrorDialog locks a separate adaptMutex and compares the expected state against currentAdaptRecoveryState(). Neither name matches the view model's members. The view model has a single `mutex` plus the recovery-state flow, and it needs these to be internal so the extension can reach them. I lock on that shared `mutex` rather than adding another lock to the class. That way hiding the dialog is serialized with the other code that touches the same recovery and preference state. The recovery-state check goes through currentRecoveryState(), and I still need to confirm it reads the same flow that AdaptToastUpdate reads via adaptRecoveryState.value. The early return on a mismatched state stays as is, because that dialog belongs to another attempt.

The behavioural fix is the null-planId branch. Calling clearAdaptErrorDialog probably erases everything, so the dialog can come back. Calling markAdaptErrorDialogDismissed should record the dismissal instead. The non-null branch still calls clearAdaptErrorDialogIfPlanIdMatches. Tests should cover three cases:
- A null plan id marks the dialog dismissed and does not clear it.
- A mismatched recovery state leaves the preferences untouched.
- A non-matching plan id leaves the stored dialog alone.